Filtering messages in the music generation chat is broken. The filter looks for text messages and then treats them as music messages, so the music messages of the selected chat are never updated with the filter's settings. A text message belonging to that chat probably fails outright. Music messages whose chatId matches the filter should be rebuilt with the filter's settings, and every other message should pass through unchanged.

In `MusicGenerationChatViewModel.filterMessages`, each element is tested with `currentMessage is TextMessage` and then cast as `(currentMessage as MusicMessage).chatId`. That condition is inconsistent. A `TextMessage` that is not also a `MusicMessage` probably throws a cast exception. A `MusicMessage` that is not a `TextMessage` never enters the rebuild branch. The comment above it also says "text messages", but the branch body works on a `MusicMessage`: it keeps id, isLocal and chatId and takes pinnedOnly, pageSize and sortType from the filter. So the intended type is clearly the music one.

I'll change the check to `currentMessage is MusicMessage && currentMessage.chatId == filter.chatId`. The smart cast then removes the explicit cast in the condition. I'll also fix the comment to say music messages. The later `as MusicMessage` in the body becomes redundant but is harmless. A test should feed in a mix of text messages, music messages from the filter's chat, and music messages from another chat. It should check that only the matching music messages pick up the filter's values, that nothing throws, and that order and count match the input.